When the launcher starts, it sets up storage, screen metrics and the city database, but nothing refreshes the wallpaper configuration or checks the server for a popup. Users only see current wallpaper data and server popups if something else happens to trigger those, so both should start at app launch.

Today onCreate in LaucherApplication creates the storage directories, initialises ScreenUtil and loads the city database through CityDbLoader, then logs the class name. No step pulls the wallpaper configuration or asks the server whether to show a popup. The plan is to start both at launch by calling WallpaperConfig.startUpdate() and HttpUtils.startPopupCheck() right after the city DB load. Putting them in the Application keeps them to once per process and off any particular activity's lifecycle.

Both calls sit on the main thread in onCreate, so they probably need to hand their network work off, the way RuleFetchTask wraps HttpUtils.httpGet in a Runnable. That still needs a look in the new helpers. A failed fetch should leave the previous state in place, as RuleFetchTask does with ruleSet, rather than crash startup. A test should check that onCreate calls both without blocking and that offline startup still finishes.